Some method names in the Retrofit API interface don't match what the calls do, and this confuses anyone reading the code. The call that accepts a task is named like a "get" query, and the one that claims a lottery prize is named like a result lookup. The Javadoc on the task submission endpoint also wrongly describes it as accepting a task. Names and docs should say what each endpoint actually does and match the client wrappers that call them.

Right now the interface method `getUserTask`, mapped to `/task/getUserTask.wckj`, is what the client's `claimTask` wrapper calls to accept a task. `getMyLotteryResult` is what `claimPrize` calls with tradeNo, outTradeNo and result. The "领取任务" comment sits on `addUserTask`, but from its use that endpoint submits a task step, probably with a screenshot. Because the interface and wrapper names disagree, I keep having to trace each call to find out what it does.

I'll rename the interface methods to `claimTask` and `claimPrize` so they line up with the ApiClient wrappers. I'm leaving the URL paths and query parameter names alone, because those are the server's contract and changing them would break requests. I'll move the "领取任务" comment onto the claim method and reword the `addUserTask` comment to say it submits one step of a task along with its screenshot. The two call sites in ApiClient have to switch to the new names. Someone should also search the project for any other direct callers of `getUserTask` or `getMyLotteryResult`. The build will catch any that are left. A test only needs to confirm that each renamed method still produces the same path and query parameters as before.